The unanswered-questions screen no longer builds against the project's current pull-to-refresh list library or its preferences package. The fragment calls the list widget through short, unclear method and type names (`a`, `b`, `f`, `i`, `q`). It also imports `AppPreferences` from `com.zalmerix.preferences`, but the class now lives in `com.zalmerix.preference`.

The screen should compile again and keep working as before:
- both pull directions are enabled,
- tapping an item opens it,
- pulling down resets to the first page and stamps the "last updated" time,
- pulling up loads the next page until none remain.

Right now the fragment sets up its `PullToRefreshListView` with three calls that are all named `a`, taking the mode `PullToRefreshBase.b.BOTH`, a `RefreshListener` and an `UnAnswerItemClickListener`. It installs the adapter with another `a` and ends each refresh with `q()`. `RefreshListener` implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b`. Inside `a` it sets the timestamp label through `refreshView.i().a(label)`. These names are unclear. The library the project builds against exposes the descriptive API instead, so none of this resolves. The `AppPreferences` import also points at a package that has been renamed.

The work is a faithful mapping, not a redesign. Each call stays where it is, in the same order and with the same arguments:
- The mode call becomes `setMode(PullToRefreshBase.Mode.BOTH)`.
- The listener calls become `setOnRefreshListener` and `setOnItemClickListener`.
- The adapter call becomes `setAdapter`.
- `q()` becomes `onRefreshComplete()`.
- The label call becomes `getLoadingLayoutProxy().setLastUpdatedLabel(label)`.

The overloaded `a` calls need the most care, because I have to tell them apart by argument type rather than by name. I could write a thin wrapper that keeps the short names alive, but that hides the library's real API and adds a layer to maintain.

For the listener interface I use `OnRefreshListener2`, the two-callback variant. The existing class overrides exactly two methods, and their log lines already say "onPullDownToRefresh" and "onPullUpToRefresh". That tells me `a` maps to `onPullDownToRefresh` and `b` maps to `onPullUpToRefresh`. Getting this pairing backwards would swap reset and load-more, so the log text is my check. Apart from the renamed calls, the method bodies stay untouched.

Some edge cases need to keep working:
- When the adapter is null or empty, a pull-down only finishes the refresh, so the spinner must still stop through `onRefreshComplete`.
- Pulling up once `currentPage` exceeds `pageCount` still shows the "no more data" toast.
- The first successful load creates `UnansweredQuestionAdapter` and hands it to the list. Later loads only call `notifyDataSetChanged`.

The same migration applies to the other list screens in the same way. `KonwledgeActivity`, `NowCourseFragment` and `MyConcernedQustionActivity` use the identical pattern. Some of them also pick up other renames at the same time, such as `getUserId` becoming `getAccountId` and the question adapter's `clear` becoming `clearQuestions`. Any remaining imports of the old preferences package still need a look.

A build is the first test. Beyond that, a test should check the following:
- Pulling down resets to page 1 and updates the last-updated label.
- Pulling up advances the page, and stops with the toast once it passes `pageCount`.
- Tapping a row reaches the item click listener.
- Every load path ends the refresh indicator.